In PacketManager's compatibility check, the local variable holding the parsed program ID is named `byteProgramidtemp`. That name is awkward and misleading. The value is not temporary in any useful sense, and the casing is inconsistent. Give it a clear, conventional name so the device-family checks are easy to read and maintain. The compatibility results must not change.

The method strips "0x" from `programid`, parses the rest as hex and casts it to a byte. It then checks that byte against three lists: `l30Devices`, `l75Devices` and `l200Devices`. Each check is paired with a `minCodeVersion` threshold, greater than 18, 17 and 18 respectively. If the byte is in a list and the version is over its threshold, `compatible` is set to false. The only problem is the variable name `byteProgramidtemp`. It has odd casing and a misleading "temp" suffix, which makes the three conditions harder to scan than they should be.

This is a pure rename to `programIdByte`, applied to the declaration and all three uses. I'm not touching the parsing, the byte lists or the thresholds. Restructuring the checks into a map of list to threshold is tempting, but it is a separate change that would mix behavior risk into a cosmetic one. The variable is local, so nothing outside this method needs updating. Existing tests should pass unchanged. If the check lacks coverage, a useful test would confirm that an ID such as 0x57 with a code version above 17 still comes back incompatible.